The so-loader insight logic reads the monitored call's arguments through `paramsValue` on `MethodCallData`. The other insight logics are moving to `params` as the accessor for those arguments, and this class needs to follow so the shared data type has one way to reach the arguments. The success flag, URL, report string and tag value must still be read and reported exactly as they are today.

`PlaybackSoLoaderLogic.handleFunction` pulls four positional arguments from `data?.paramsValue`. Index 0 is the success flag, and anything other than a Boolean true counts as failure. Index 1 is the current URL, which defaults to empty. Index 3 is the report string, also defaulting to empty. Index 2 is an Int sent as tag2, and -1 is used when it is missing or not an Int. Player command error, play error code and audio effect logic read the same arguments through `params`. I could keep a `paramsValue` alias on `MethodCallData` instead, but having two names for one list invites drift, so I switch every reader to `params`.

This is only a rename. The indices, casts, fallbacks and the `BaseInsightReport` fields stay as they are. `get(n)` is still called on the list directly, so whether a short list throws depends on the type of `params`, and I should check that. A test should fix the behaviour in four cases: true gives "success", a non-Boolean counts as failure, a missing index 2 gives -1, and the URL is written to str1.